The dish and review side of the Database class is still stubbed out. addDish and addReview report success without storing anything. getDish, the three dining-hall menu methods and allReviewsOfDish always return null. Callers cannot tell a missing dish from a lost connection, and no menu or review ever comes back. These methods should work against SELF_DISHES and SELF_REVIEWS the way the user methods already work. A dish needs to record which dining hall serves it, so each hall's menu can be listed. A review of an unknown dish should be refused.

Right now the user half of Database talks to the real tables. The dish and review half is placeholders. addReview and both addDish overloads return true without writing anything. getDish, mcCarthyDishes, parksideDishes, evkDishes and allReviewsOfDish return null. That null is also what the Javadoc promises on a connection error, so a caller of allReviewsOfDish or the menu methods cannot distinguish "no data" from "no database". The contract says an empty Vector when there is nothing, null only on error, and these stubs break that.

Listing one hall's menu needs a column that a Dish does not carry today. I'm adding a diningHall field to Dish. Its values are the chatroom names, so the hall and its live chatroom share one identifier. I'll add small constant holders, ChatroomNames and Allergens, rather than scatter string literals. The three menu methods then become one-line calls into a shared dishesAt helper keyed by hall name.

For storage I'll reuse the existing update and query helpers and the first helper. That keeps the no-connection behaviour consistent with the user methods: update returning something not above zero yields false, and query returning null yields null. The allergens Vector goes into a single column joined with commas, and a null Vector is stored as an empty string. On read, readDish has to split that back and turn the empty string into an empty list rather than a list holding one empty string. The test for "Rice" pins that down. The values in Allergens contain no commas, so the join round-trips.

addDish(Dish) will just delegate to the five-argument overload so the two cannot drift. For addReview I'll let the foreign key from SELF_REVIEWS.dishName to SELF_DISHES refuse unknown dishes rather than check first in Java. That is one round trip, it avoids a race, and the failure probably surfaces through update as a non-positive result. I need to confirm the schema actually declares that key, along with the reviewID and timestamp defaults the reader expects. RESET also has to clear both new tables. Reviews reference dishes, so the reviews have to go first or the reset fails on the constraint. I need to look at how RESET orders its drops.

What else moves: Example gets a short walk through adding dishes and a review and printing the EVK menu. I also want a readReview mapper filling reviewID, timestamp, text, picture, rating, author and dish name.

The tests should pin down several things. After RESET a previously added dish and review are gone, and allReviewsOfDish returns an empty list rather than null. A dish round-trips with its allergens in order, its vegan and vegetarian flags and its hall. A dish added with null allergens comes back with an empty list. An unknown dish name gives null from getDish. Each menu lists only its own hall's dishes, and an empty hall gives an empty list. A review of a known dish is stored with a positive generated id and a non-null timestamp. A review of an unknown dish is refused, and a dish without reviews yields an empty list. Against an unreachable URL, mcCarthyDishes and allReviewsOfDish both return null.